Changing or removing a PDF's password from the viewer uses its own private routine. It writes a temporary copy next to the file, renames it over the original, and decides success only from a return code and that rename. Every other encrypt and decrypt operation in the app goes through the shared encryption helper and its callbacks, so this one path handles failures and file replacement differently. Password changes should use the same shared flow, with the same success and error toasts and the same history update and file-state event as now.

Today `changePassword` runs everything in one task on the shared executor. It builds a `.tmp` file beside `file.path` and calls `I2PDFCore.resetPdfPassword` into it. It counts the change as done only if the result is positive and `renameTo` succeeds, and deletes the copy otherwise. On success it updates `havePassword` and `password`, calls `AppUtil.updateHistory` and posts a `FileStateUpdate` with code 4. It then hops to the UI thread to show either the success toast or the error toast. The problem is not a crash. This method does its own temp-file and rename bookkeeping while the rest of the app relies on `EnAndDecryptionHelper`, so behaviour on odd failures, such as a rename that fails after a successful rewrite, can drift from other screens.

I'll build an `EncryptionCallback` and let `EnAndDecryptionHelper(activity, callback).resetPdfPassword(file.path, oldPassword, newPassword)` do the rewrite, starting it from the executor as before. I could keep the old code and just tidy the rename, but that keeps a second copy of logic the helper already owns. `onFinished` takes over the success branch: it sets the password fields, posts the event and shows the success toast, choosing the message by whether the new password is empty. `onError` shows the existing error toast. `onPrepared`, `onProgress` and `onDone` stay empty since this dialog shows no progress, and I ignore the `isForceDecrypt` flag.

Threading needs care. I call `ToastUtils` directly inside the callbacks, which assumes the helper delivers `onFinished` and `onError` on the main thread. That is probably true because other callers use it for UI, but I still need to check it. Since the callback may run on the main thread, I move `AppUtil.updateHistory` back onto the executor, because it probably touches storage. I read the application context from the activity at that point. The temp-file naming, rename and cleanup leave this class, so the `File`, `Context` and `I2PDFCore` imports go too.

A test should pin down two paths. After a successful change to a non-empty password, `havePassword` is true, `password` matches, one `FileStateUpdate` with code 4 is posted and the success toast appears. With an empty new password, `havePassword` is false and the other success toast string is used. On an error, neither field changes, no event is posted and only the error toast shows.